The member card's benefits table is wrong. Its rows do not match what registered users can actually use, for example formula collection and graph saving limits, and it promises no ads. The card can also list share targets instead of benefits. Members need an accurate comparison before they pay.

Today the benefits array claims that registered users get every unit conversion, 3 free geometry calculators, 3 formula collections and 3 saved graphs. It also ends with a "No ads" row. None of that matches the real registered limits, so I am rewriting the rows. They now read 7 of 14 unit conversions, 9 of 19 geometry calculators, 8 of 11 formula categories, 1 formula collection, 1 saved graph, and photo solving still at 3 a day. The "No ads" row goes. The member column is left empty for the first three rows. I should check how the adapter renders an empty cell. The header plus six rows keeps the same size, so the title count built from getBenefitsList size minus one does not move.

Separately, MemberActivity hands `this` to ShareAdapter. It probably resolves to the constructor meant for share targets, which explains the wrong list. Passing it explicitly as a Context should pick the benefits constructor. Tests should pin the adapter's type to 1 once the member card is visible. They should also check that the collection count shows "1" after one formula is collected, so the limit matches the table.